Several fragments and sheets, ProductFragment among them, refer to Glide's request manager and to the Parceler wrap/unwrap helpers through short, unclear names such as j_2 and k.a.e_2. This makes the code hard to read and fragile against the real library APIs. The goal is to use the libraries' public names so argument passing and image loading read plainly. Behaviour should stay exactly the same.

ProductFragment currently imports com.bumptech.glide.j_2 and uses it as the type of its requestManager field. newInstance stores the ProductGroup under the "list" key by passing it through k.a.e_2.c. The arguments path reads it back with k.a.e_2.a and casts the result to ProductGroup. From how they are used, c wraps a model into a Parcelable and a unwraps it. That matches Parceler's Parcels.wrap and Parcels.unwrap, and j_2 fills the role of Glide's RequestManager. I can switch to those public names and keep the bundle keys and casts as they are. Adding a separate helper or typed Bundle accessors would also work, but it would spread further than needed; a straight rename keeps the change mechanical.

The same pattern occurs in MarketOnMapFragment and in the News, PaymentType, ShowMsgDeleteBasket, ShowMsgCloseMarket, MessageDetails and NeedUpdate sheets. I update those too, keeping each key ("list", "MessageModel", "AndroidModelUpdateTag") the same on both the write and read side. The null check on i1() stays in place. Other odd names such as i1 and H3 are left for now. A test should round-trip a ProductGroup through newInstance and the argument read, and check that the name and category ids survive.